The response adapters for our GraphQL operations import Apollo's JsonReader under the opaque alias f_2 and use that alias in every fromJson signature. Anyone reading these adapters has to hunt down the import to learn what the reader is. The parameter type should read plainly as JsonReader.

In SetPostPinMutation_ResponseAdapter, the import brings com.apollographql.apollo3.api.json.JsonReader in under the alias f_2. The fromJson override then declares its reader parameter as f_2. The alias has no meaning of its own and hides a well-known Apollo type. The same pattern appears in the sibling adapters: PlanOptInMutation, PostApproveMutation, GetNumberOfMedia, GetNumberOfAlbums, GetNumberOfAlerts, GetNumberOfFriendRequests, TeamMemberRemove, TeamMemberSetAdmin and RenameAlbum. I will fix them together so the set stays consistent.

The fix is to import JsonReader by its own name and use that in the fromJson signature. Since it is the same type, the override still matches Adapter and behaviour is unchanged. I am scoping this to the reader only. JsonWriter stays aliased as g_2 for now, and its toJson sites would need their own look. I also need to check that no other use of f_2 remains in each file, or it will fail to compile. A compile plus the existing parsing tests are enough to confirm this.